The game activity has fallen out of step with its scenes. The online-play buttons on the game setup screen have new names, so the code that resets them after a room is left, a room wait is cancelled or player selection is cancelled no longer matches. The main menu now expects a flag on the activity telling it to fade the banner back in after a match was left. The scenes also need shared state flags, a way to start a local game so its welcome dialog appears with the right description, and a check that opens the Pro League venue only once it is bought.

The activity drives the online flow for the game setup screen. Whenever a room is left, the waiting room is cancelled or the select-players UI is cancelled, it checks that the scene type is SCENE_GAMECONFIG2 and then sets the three online buttons back to tile 0. Those buttons are static fields on GameConfigScene, and that scene now calls them quickMatchButton, inviteButton and invitationInboxButton. Every reset still uses automatchButton, opponentsButton and invitationsButton, so the activity no longer builds. I keep the same mapping in each place: auto-match becomes quick match, opponents becomes invite, and invitations becomes the invitation inbox.

There are five places that do this reset. One branch sits in the room-update handling next to a Toast, two are in the waiting-room result for leave and cancel, and two are in the select-players cancel paths. I leave each guard as it is. The statics belong to the config scene, and the guard stops the activity from touching them while another scene is showing. I don't move the reset into a shared helper here. The branches differ in small ways, such as the Toast and the logging, and a pure rename keeps the behaviour exactly as it is. Pulling the reset into one method would be a good follow-up.

The scenes also read state from the activity. MainMenuScene now checks activity.leaveRequested to decide whether to fade the banner back in, and it clears the flag afterwards. It also uses activity.adView. I declare leaveRequested on the activity as a public boolean next to the other public state. I add the rest of the shared flags in the same place: playGamesMode, tutorialMode, showWelcome, isExiting, transitioning, visitedMainMenu, gameSceneLoaded, settingsSceneLoaded and matchHost. Short comments cover the ones whose meaning is not obvious. I still need to check that adView is actually declared on the activity, and that nothing else still refers to fadeInBanner or bannerView.

Starting a local game from the setup screen needs one entry point. That entry point sets the settings mode from the selected id, which fills in the description the welcome dialog shows, and it raises showWelcome so the next game opens with that dialog. This belongs on the activity because the scenes already reach the activity for shared state and settings. I still need to confirm that settings exposes setMode and getSelectedId with matching types. I also need to make sure the game scene clears showWelcome once the dialog is shown, or every later game will show it again.

The Pro League venue should open only once the player has bought it. I add a boolean method that asks the Billing class whether the "pro_league" item is purchased, and I import com.android.billing.Billing. The configuration scene can then call it before unlocking that venue. I still need to check that Billing.isPurchased exists with that signature, and that the product id matches the one the store listing uses.

A test should cover several things. With the config scene showing, cancelling the select-players UI, or leaving or cancelling the waiting room, should leave all three renamed buttons on tile 0. With another scene showing, nothing should touch them. When leaveRequested is true, entering the main menu should make the banner visible and reset the flag to false. Calling the new-game entry point should set the settings mode to the selected id and set showWelcome to true. The venue check should return false while the item is not owned.